The paging interface `FormatterState` still declares its page accessors as throwing `ReportCommandException`. The surrounding paging code and report commands are moving to `CrystalException`. The interface's signatures should use that type too, so implementations such as `RecordState` compile against it and callers handle one consistent exception type across the formatter layer.

Right now `FormatterState` imports `com.dranetor.reports.common.ReportCommandException` and declares it on `getNextPage`, `getLookAhead`, `getFirstPage`, `getLookBehind` and `getCurrent`. `RecordState` implements this interface and is switching its methods to throw `CrystalException`. `PageBuffer`, `ObjectRecordFormatter`, `InsertTextCommand2.prepare` and the catch in `Formatting` are making the same switch. An implementing method may not declare a checked exception broader than or unrelated to the one the interface declares. So the interface has to declare `CrystalException` as well, or `RecordState` probably stops compiling. I could keep `ReportCommandException` on the interface if `CrystalException` were a subtype of it, but the whole layer is moving to one type, so it is simpler to swap the import and each throws clause directly.

The doc comments here don't name the exception, so they need no edits. Any remaining callers that catch `ReportCommandException` from these methods still need a look. A compile of the paging package is the main check. A small test that a failed assertion in `getCurrent` surfaces as `CrystalException` would also pin the behaviour down.